On the collected topics and messages screen, switching tabs should show the chosen list, refresh its empty and loading state, and start loading that list if it is still pending. The load-completion task and the "more" handler must keep working as they do now, calling the controller's loading and pending-load operations under the names the controller now uses for them.

Today the load task, on both the topics and messages branches, clears the matching loading flag (loadingTopics or loadingMessages) before reading the reply. It then calls updateLoadingState, and as its last step calls loadTopicsIfPending or loadMessagesIfPending. That order means a load requested mid-flight starts only after the list is settled. The tab-selection handling I am adding needs the same operations: it refreshes the loading indicator and triggers a pending load for the selected tab. I am renaming them on the controller to updateLoadingIndicator, loadPendingTopics and loadPendingMessages, which say more plainly what they do. Every caller has to move with them.

In this task that is purely a call-site rename. The flag clearing, the unboxing of the result, the failure check and the final pending-load call keep their places, so behaviour must not change. MoreClickListener needs the same rename in both of its branches. I still need to search the project for any other caller of the old names. I am also tidying the controller's layout code to use ConstraintLayout.LayoutParams and a named color-state helper. A test should pin two things. A load requested while another is running starts only after the first completes. Switching tabs triggers a load only when that tab's list is still pending.